The prefs-backed flag store no longer compiles against the current common library. It still logs through the old `Logger`, reads results through old property accessors, and uses the old extension for turning JSON into text. The store should go back to loading overrides from prefs and logging a readable error for any entry it can't deserialize. Until then the flags module is blocked.

In `PrefsFlagStore`, each stored flag's text goes through a parse that returns a result. On success, `extractValue` pulls the value out, and a non-null value is written into `loaded` under the flag name. When extraction returns null, or the parse fails, the code logs via `Logger.error` and drops the entry. All three steps use API that the common module seems to have reshaped. Results are now read through `getValue()`/`getError()` rather than `.value`/`.error`. Logging goes through `LoggerRegistry.logError`. JSON-to-text conversion is now `JsonConversions.toJsonString`, a static call instead of an extension. Other callers (`FlagsStore`, `FlagsRepository`, and the request factory in the common module) are moving to the same forms, so I'll match them rather than add local shims that keep the old names alive.

The behaviour must not change. Successful extractions are stored, null extractions log the serialized JSON, parse failures log the error message, and both messages keep the same "Couldn't deserialize value for flag" text. A test should seed prefs with one object carrying a value, one object without it, and one unparsable string. It should then assert that only the first flag loads and that two errors are logged with those messages.